The journal package's edit-transaction code no longer builds against the reworked ledger model. Contact types, tax-exempt documents, account entries and the sequence settings have moved to new packages. The old contact accessors are gone, and the company object now looks documents up through its register instead of the old documents collection. EditTransaction and its sibling transaction classes need to compile and behave as before on the new model, so that editing an existing transaction can still be applied and reverted. They are part of the undo/redo path, and nothing there can be left half-migrated.

Today EditTransaction imports ContactType and GeneralJournal from com.meltalor.invoicing and AccountEntry from com.meltalor.invoicing.account. Its package-private constructor takes a SequenceSettings state. In the main constructor it reads the reference, contact name and both currencies through getDisplayName() and getType() on the original party and the edited contact. applyRecord finds the original document with company.documents.find(record.id). It then casts that document to GeneralJournal when taxInclusive is set and to PaidItem otherwise, before handing it to company.posting.post. getVersionDifference carries @Override and a @see pointing at TransactionDocument. All of these now reference types or members that the ledger rework has moved or replaced.

The fix is a straight port onto the new API, and it should match how InvoiceTransaction, AbstractPaymentTransaction and PaymentAllocation are being moved. That means ContactType and ExemptItem come from com.meltalor.ledger2, AccountEntry from com.meltalor.account, and NumberSequences from com.meltalor.settings. The contact accessors become getPhone() and getContactType(), and the lookup becomes company.register.findById, the same call InvoiceTransaction already uses. I could add adapter methods on the new contact class to keep the old names, but the sibling classes call the new accessors directly, so matching them keeps the package consistent. The tax-inclusive branch keeps its structure, with ExemptItem in place of GeneralJournal. The cast still has to agree with the document kind that was created, or it throws, as the Javadoc already warns. For getVersionDifference I drop @Override and the stale @see. The method probably no longer overrides anything, and as far as I can tell DateResolver is the caller that matters, so the comment should say that.

Some things need a check before I finish. I should confirm that getPhone() really returns the value the journal lines want to show as contactName and reference. That is a behaviour question, not just a rename, and the other classes depend on the same choice. I also need to confirm that register.findById returns the same DocumentBase instance that posting.post expects. Every caller of the package-private constructor must now pass NumberSequences, and the superclass UndoableEdit must accept it. Any subclass or caller still relying on getVersionDifference as an interface method also needs checking.

Tests should build an edit from an existing transaction, apply it, revert it, and assert that the document is restored. They should cover both the tax-inclusive path, which casts to ExemptItem, and the PaidItem path. They should also pin down that getVersionDifference returns null for an unchanged date and the edited date otherwise, and that an invalid record still fails during construction.